ChangedFlags carries its own copies of two utilities: the hash-spreading arithmetic and the offset/byteCount bounds check. Other parts of the project probably implement the same logic too. ChangedFlags should use the shared project versions, so the logic lives in one place and cannot drift, while its public methods keep their behaviour.

Today spreadHash multiplies the hash code by 0xcc9e2d51, rotates it left by 15, multiplies by 0x1b873593, and truncates to int. checkBounds throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size - offset is less than byteCount. I plan to make both methods thin delegates: spreadHash calls AlignmentKeys.smearedHash and checkBounds calls ByteRangeChecks.checkOffsetAndCount. I keep the public signatures rather than removing them, so callers of ChangedFlags do not need to change.

I still need to confirm that smearedHash uses the same constants and rotation, and that checkOffsetAndCount takes longs in the order size, offset, byteCount. It must apply the same three conditions and throw the same exception type. The message may differ, and any callers that parse the message need checking. Tests should cover spreadHash against known values, and checkBounds with negative offset, negative count, offset equal to size, and offset plus count exactly at size (which must pass) versus one past it.